The download list compares task states against a bare 4 to decide whether a download has finished. Nobody reading it can tell what 4 means, and it silently breaks if the state codes change. The finished-state checks should read by name and follow the download manager's own definition.

Right now the fragment treats a DownloadInfo as complete only when getState() equals the literal 4. That happens when it builds musicModelArrayList, where a finished task's data is cast to MusicDownloadModel and every other state counts as in progress. It happens again in onAllTaskEnd, where the loop breaks on the first task whose state is not 4. The number has no name. The Chinese comment next to it says "download complete", which, with the English comment above it, is the only hint that 4 means finished. I want both checks to compare against DownloadManager.FINISH, so they follow the manager's own constant and cannot drift away from it. I need to confirm that FINISH really is the finished state before relying on it.

This swap should not change behaviour, only readability. Both branches keep the same shape, and the in-progress counting stays as it is. The cast to MusicDownloadModel still throws for other data types, but that is out of scope here. I'll reword the explanatory comment so it names FINISH instead of "state 4". The player fragment gets the same cleanup, with SDK_INT 24 becoming VERSION_CODES.N. A test should check that a task in the FINISH state lands in the finished list and that every other state is counted as in progress.